The orders-list callback still routes the order-status sheet through a static navigation helper with an unclear numeric argument, and it reads the fragment's property tables into locals that nothing uses. Screens across the app are moving to the main activity's own showFragment call. The sheet should open the same way, with the same presenter data, without these leftover dependencies.

In OrdersListAction, case 0 casts to Order and an action string, null-checks both with getClass, and works with the presenter. The default case casts the status string and the isAllStatuses flag, requires a MainActivity, builds an OrderStatusesSheetPresenterImpl, attaches it to a new OrderStatusesSheetFragment, and passes everything to NavigationPresenter.showFragment(mainActivity, fragment, false, 6). That trailing 6 is unclear; it probably fills in the unspecified arguments with defaults. Both cases also read OrdersListFragment.delegatedProperties17 into a local that is never used. I'm replacing the static call with mainActivity.showFragment(fragment, true, false), the instance form used by the other click handlers, and dropping the dead locals so this class no longer refers to that field.

I still need to confirm that true and false match what the old call effectively did, probably add-to-back-stack plus no replace, so the sheet's back behaviour stays the same. The casts and getClass null checks stay as they are, so a non-MainActivity navigation presenter still throws ClassCastException. A test should check that the status sheet opens with a presenter carrying the given orderStatus and isAllStatuses, that back navigation still works, and that null arguments still fail early.